Tidy up the shop main screen. The field holding the server's shop detail uses a fully qualified type name where a plain one would read better. The star-score rounding carries a cast that does nothing. Behaviour should stay exactly the same, but the code should read cleaner.

In ShopMainActivity the field shopDetail is declared with the fully qualified name com.welvemex.hualala.bean.OrderShopBundle. Its neighbours use short names like ShopInfo and UserOrder. I'll switch it to plain OrderShopBundle. For that to compile, the file needs an import of that class, and I still need to check that no other OrderShopBundle is imported that would clash. The rating code first casts getTotalValue() to float into score. It then rounds down to a multiple of 0.5 with (score * 100 - score * 100 % 50) / 100. That expression is already float arithmetic because score is a float, so the outer (float) cast is redundant. I'll drop it.

Neither edit should change behaviour. The rounding gives the same float for every input, and the existing comment's example still holds: 3.74 maps to 3.5. A test could feed a few totals such as 3.74, 3.5 and 0, and assert that setRating receives 3.5, 3.5 and 0.